Selecting the first resolution preset (index 0) is treated as "custom" and does not apply. The resolutions menu label also stays stale after picking a preset or adding a custom resolution. Every preset, including the first, should apply, and the label should always show the current resolution.

In resolution_object_set_by_id, the guard is resolution_id > 0, and the comment says an id of 0 or below clears the link to the project list. So index 0, which is a valid position in project.resolutions_list, falls into the "custom" branch, and the first preset can never be linked. The fix is to accept 0 with >= 0 and to update the comment so only negative ids mean custom. I keep the existing upper bound check against resolutions_list.size(), so an out-of-range id still leaves the current link unchanged. Callers that pass 0 expecting "custom" need a look, since they will now get the first preset; they probably should pass a negative id instead.

Separately, neither menu_resolution_presets nor the custom width/height path calls anything to refresh the menu. After resolution_set_by_id or resolution_preset_add_custom, I call ui_elements.resolutions_menu_label_update() so the label tracks the selection. A test should pin down three things: id 0 links to the first list entry, a negative id marks the resolution custom, and the label text changes after both preset selection and adding a custom resolution.